The comment above the audio insert in TaskRunner says the content URI always picks the internal or external audio table based on where the file lives. That is wrong on API 29 and later, where the scoped branch always uses the external table. The comment should state when path-based selection applies, so readers are not misled.

The code picks the insert URI with a ternary. When `scoped` is true it uses `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, inserts the row, and then copies the file into it with `copyInto`. Otherwise it calls `getContentUriForPath` on the output file's absolute path, which chooses between the internal and external table. The comment above says the URI matches where the file lives, and that only describes the non-scoped branch. The "Before API 29" wording I'm adding assumes `scoped` is set from an SDK check for API 29 and up. I should look at where that flag is assigned before relying on it.

This is a comment-only fix. I could reword it to mention the `scoped` flag itself, but naming the API level tells the reader why two paths exist. Behaviour stays the same, nothing else needs to change, and there is nothing new for a test to pin down.